The account expand/collapse toggle in the project picker is broken. The helper that flips an account's group still refers to holder, map, list, notification and callback members that the Kotlin ProjectAdapter does not expose under those names, so it does not line up with the adapter it is meant to serve. I want tapping an account's expand control to flip that account's expanded state and keep its icon. It should redraw that account's rows in the currently filtered list and tell the owner so the surrounding UI can refresh, just as the sibling filter toggles already do.

ProjectToggleAction flips the state stored per account id. It keeps the stored icon, falling back to ic_project_1 when there is no entry or no icon. It then scans the adapter's list for the first row of that account and the number of its rows, marks the first row with a PAYLOAD_EXTENSION change when there is more than one row, refreshes the range, and fires a callback. The logic is reasonable, but every member it touches is wrong for ProjectAdapter. It takes a ProjectItemHolder and reads iconMap, projects and isSelected. It calls methods named e and f and invokes onProjectsChanged. The adapter actually holds accountsMap (key account id, value isExpanded plus icon id), projectsFiltered, isExpanded, the standard notifyItemChanged and notifyItemRangeChanged, and an onExpandClick callback.

So I'll repoint each reference instead of restructuring anything. The holder type becomes ProjectGroupViewHolder, and the state read goes through isExpanded. The map is accountsMap, and the scan walks projectsFiltered, not the unfiltered list. Positions handed to notifyItem* must match what the RecyclerView is showing, and when a search filter is active, indexes into the full list would refresh the wrong rows. The callback becomes onExpandClick. The class also extends Lambda<Unit>, matching ProjectToggleLambda and FilterToggleProjectAction.

On the adapter side, these members are Kotlin properties and constructor vals. Java code reaching them as plain fields needs them exposed directly, so selectedId, onItemClick, onExpandClick, projectsFiltered and accountsMap get @JvmField. selectedId, onItemClick and onExpandClick were private before, so that visibility goes too. The inline clickWithThrottle block on iProjectExpand, which did the same map flip and callback, gets replaced by a call into ProjectToggleAction so there is one implementation. Its binding imports move to the co.daltatra.timereporting.databinding package. I still need to check that ProjectGroupViewHolder really carries an adapter reference, since owner.adapter depends on it.

A test should pin down a few things. Toggling twice restores the original expanded flag. An account with no accountsMap entry ends up with ic_project_1 and the opposite of its prior isExpanded value. With a filter applied, the refreshed positions come from projectsFiltered. A multi-row account gets the PAYLOAD_EXTENSION change on its first row before the range refresh. onExpandClick is invoked exactly once per toggle.